In grids that mix full-width rows (a header or a load-more footer) with normal items, the vertical spacing between rows is wrong. Items directly below a header get no top gap, or the wrong items get one. Only the true first row of the grid should have no top spacing. Every later row should have it.

Right now getItemOffsets uses the adapter position for the row test. It computes column as position % spanCount and adds rowSpacing on top only when position >= spanCount. For a GridLayoutManager it already takes the column from lp.getSpanIndex(), and full-width items return early with no offsets. But the row check still assumes every item takes one span. Once a header sits at position 0, the items after it shift. Some items that are really in the second row are treated as first-row items and lose their top gap, which breaks the spacing.

The fix is to work out the row from the layout manager. I keep a default firstRow = position < spanCount for the non-grid path. In the GridLayoutManager branch I replace it with getSpanSizeLookup().getSpanGroupIndex(position, spanCount) == 0, which counts the spans of earlier items, including full-width ones. The outRect.top check then uses firstRow. A test should pin down a header followed by items: the first regular row below the header gets rowSpacing, and the header gets no offsets.